The purchase WebView screen overrides its lifecycle through unclear one-letter methods (B, C, N) and reaches its arguments and context through equally unclear members (Y, S(), l()). Its imports also point at odd helper packages instead of the Kotlin and AndroidX classes they stand for. Nobody can tell what runs when, and the screen does not line up with the standard Fragment API. I want it to use the normal AndroidX lifecycle callbacks and the standard Kotlin/AndroidX helpers, matching the other purchase fragments, with no change in behaviour.

Today the screen builds its PurchaseViewModel lazily through a ViewModelLazy whose class comes from FetchChallengeContinuation.classOf. Its setup runs in an override named B, which calls super.B, reads arguments from a field Y and builds a TransactionSheet and SimpleSheet from S(). It then calls initialize() on the sheet, reads a nullable context from l() to format primaryColor, and wires a v4.FragmentCallback(13, this) into the sheet's methodAdapter. View inflation sits in C(inflater, container), and toolbar setup sits in N(view, savedInstanceState). Two branches also assign an AppConfig local from NetworkConfig.requestOptions and never use it.

The cause is naming, not logic. The roles are clear from how each method is used. B chains to super and reads a Bundle, so it is onCreate. C inflates the layout, so it is onCreateView. N receives the created view, so it is onViewCreated. Y holds the arguments and maps to getArguments(). S() is the non-null context, and I'll use requireContext(). l() is null-checked, so getContext() keeps that check meaningful. The class lookup becomes Reflection.getOrCreateKotlinClass, which is what ViewModelLazy expects. onCreateView picks up the standard third Bundle parameter so it really overrides the framework method.

I'm renaming in place rather than wrapping the old names in adapters, because an adapter layer would keep the confusing names alive. The sibling fragments are moving to the same names in the same pass: PurchasePrabayarPostpaidFragment to Reflection, requireContext, ComponentHolder and showLoading, and PurchasePascabayarFragment to Reflection. Keeping this one consistent with them matters more than minimising churn. The callback class is replaced with ComponentHolder using the same arguments (13, this), so the dispatch index it relies on stays intact. The sheet's initialize() becomes showLoading(). I should confirm that showLoading does exactly what initialize did and is not a different step. The unused AppConfig locals and their import go away, since they have no effect.

For edge cases, requireContext() throws if the fragment is not attached, but onCreate always runs while attached. The context branch keeps its null check with getContext(). The title fallback, the trailing-slash fix on urlOmniPayment, the #%06X colour masking and the preview-account fallback are all untouched. The ViewModelLazy still receives three PurchaseOmniStoreProvider instances, in the order 0, 2, 1. Beyond this file, AuthFragment has to expose the standard callbacks so that these overrides and the super.onCreate call resolve. ComponentHolder has to accept (int, Fragment), and SimpleSheet has to provide showLoading. Those all still need a look.

A test should launch the fragment with and without a "title" argument and check the toolbar title, including the default fallback. It should check that urlOmniPayment ends with exactly one "/" after onCreate. It should also cover primaryColor formatting from a colour with an alpha byte, and check that account is non-null when accountJson is absent. Finally, it should confirm that the view model is not created until first getValue, and that onCreateView inflates fragment_purchase_omni.